On the doctor's waiting-call order list, pulling up to load more keeps requesting new pages whenever the server reports more than one page in total, even after the last page. Load-more should stop once no page follows the current one, so users do not trigger pointless or empty requests.

In DoctorOrderWaitCallFragment the load-more runnable checks that patientListEntity and its data are non-null and that getTotalPages() is greater than 1. If so, it raises mPageIndex and requests that page. Pages are zero-based, so from index 0 the next request is page 1, the second page. The check never looks at mPageIndex. For any list with two or more pages it keeps passing after the last page is loaded, and the index runs past the end. The fix is to compare against where we are: request only when getTotalPages() is greater than mPageIndex + 1, meaning a page exists after the current one. I am keeping the existing guard order and the point where the index is raised, and I am updating the comment to match.

The same pattern exists in the repeat, finish, wait-write and patient-manager fragments and in PatientManagerDetailActivity, so they need the same condition. In that activity, onError should also step the index back after a failed load-more, as the wait-write and patient-manager comments say their onError handlers already do. Edge cases: a single page (totalPages 1 at index 0) never loads more, and zero pages never does either. A test should check that with totalPages 3, exactly pages 1 and 2 get requested and a third pull sends nothing.